The test settings screen stops compiling because it asks NetworkTaskManager for its print-request state through an accessor that no longer exists under that name. The "print network request" toggle should again build, and its initial checked state should reflect NetworkTaskManager's current setting. Without this, the debug settings screen cannot be built, and testers lose the network-logging switch.

In the preference setup, TestSettingActivity builds printNetworkRequestItem with the test_setting_print_network_request title and seeds its checked state from NetworkTaskManager.isPrintRequestEnabled(). That method name no longer matches NetworkTaskManager's API, so this line is probably what breaks the build. The same toggle in TestSettingActivity2 needs the identical fix, and that file also has other calls that drift in the same way. PurchaseFlags.resetReminderSession now becomes resetFlags, and PromoteSubscriptionPreferences.resetPreviousDisplayTime becomes clearPromoteSubscribeTimes. LipstickPanel follows the same pattern with getSku to getMetadata and getClickThrottle to getThrottler. So this is a broad API rename, not a change in behaviour.

The smallest fix is to call NetworkTaskManager.isEnabled() in its place. I won't add a local wrapper or a shim that keeps the old name alive, because the other callers are moving to the new name as well. The other preference items in this block stay as they are. I should still check that isEnabled() really reports the print-request flag and not some broader enabled state of the manager, since the toggle's meaning depends on it. It is also worth a look at whatever the preferenceCheckListener calls to write the value back, in case a setter was renamed too. A test should confirm that the item's initial checked state equals NetworkTaskManager.isEnabled() for both true and false.